The download-game bean manager has a second, numbered set of write operations (update2, delete2) that this fragment calls, alongside the ordinary update and delete. Having two ways to save or remove a download record is confusing. It also risks the stored data and the in-memory cache drifting apart. I want one update and one delete that always persist the bean and keep the cache current, used everywhere.

The fragment currently calls downloadGameBeanManager.update2 in two places. The first is startDownloadTask, after it sets the task id, path and a download status on the bean. The second is onDownloadStarted, which saves status 4 before calling FileDownloader to pause by the download id. In the finish path it calls delete2 and then sends the "DOWNLOAD_FILE_UPDATE_NUM" local broadcast, which this fragment's own receiver also listens for. The doc comment on startDownloadTask depends on the save refreshing the cache. So whatever the plain update and delete do once the manager is consolidated, they must keep that behaviour: write to storage and refresh the cache before returning. That manager work sits outside this fragment and still needs checking, along with any other callers of the numbered methods. I'm pointing the fragment at the plain names rather than keeping thin aliases, so only one path exists.

Ordering is the edge case to watch. Status 4 must reach the cache before the pause call. The deletion must have taken effect before the broadcast, so that the receiver's recount sees the record gone. A test should check that after update the cached bean carries the new id, path and status. It should also check that after delete the entry is missing from both the store and the cache by the time the broadcast is handled.